The image-loading helper in the utils package is still called ImageLoadUtils, and the adapters across the app call it by that name. It should be renamed to ImageLoader, and every caller, this notice list adapter included, should move over so the codebase uses one consistent name.

NoticeListAdapter imports com.prilelor.elrorio.utils.ImageLoadUtils and calls its static loadUrlView with the item view's context, the item's iconUrl and the holder's icon view. That call sits inside the null check on item. The helper is being renamed, so this adapter has to change its import and its call site. Only the class name changes: the method name, the arguments, the null guard and the title text stay as they are. I am not adding a deprecated alias, because keeping the old name alive would defeat the point of having one name.

The same mechanical edit is needed in every other adapter that loads images, including the rounded-corner loader call in WheelGameAdapter. There is no behaviour to test beyond the build itself. A compile across all modules should pin down that no reference to ImageLoadUtils is left. A grep for the old name is also worth running before finishing.